The cached bidding strategy (placement strategy type 2) no longer fits the SDK around it. The ad cache queue is now generic, the price tracker and bid-loss reporting have new entry points, and the loader now builds this worker with an explicit instance type. Bid listeners that subclass its event listener need a shared list of waiting loads and a price lookup. So the worker neither compiles nor plugs into strategy selection. I want it brought back in line with those APIs so strategy-2 placements load, cache, report prices and answer bids the same way they did before.

Right now the worker is declared `internal` and types `strategyManager` as a raw `AdCacheQueue`. Its event listener is an `inner` class that reaches into the outer worker for `placementId`, `placement`, `loadContext` and the notify maps. It also casts each strategy to `T` before calling `enqueueAd`. Price bookkeeping goes through `EmptyAdapter2.priceTracker` with `SourcePair` keys and `addSourcePair`, and losses go through `adSource.reporter.report`. The loader now holds an `AdCacheQueue<*>` and builds `CachedAdWorker<BaseAdInstance>`, so most of these references have stopped matching the current code.

The main pressure comes from `BidAdListener`. It is a public class that extends the worker's listener with the manager passed explicitly, completes `notifyJobs` delegates, and calls `queryPrice`. A public subclass cannot have an internal supertype, so the worker has to become public. The listener also has to become a nested class that takes its owner as a constructor argument. I prefer that to keeping it `inner`, because the subclass then makes a plain superclass call. It also drops the listener's dependency on `T`, and every implicit access to the outer worker becomes `owner.…`. Since the queue is now handled as `AdCacheQueue<BaseAdInstance>`, I can pass a `BaseAdInstance` to `enqueueAd` directly and drop the cast to `T`. The price is a single unchecked cast of `loadContext.manager` at construction, which matches how the loader already pins the type to `BaseAdInstance`.

For the waiting loads, I replace the untyped `finalJobs` list of `Deferred<Any>` with small entries that pair a unit id with a `CompletableDeferred<Unit>`. I keep two lists of these, `notifyJobs` and `finalJobs`. `resetAds` then awaits the delegates of `finalJobs`. One edge case matters here: any delegate that is never completed keeps the round hanging. So whatever registers an entry needs a look to make sure it always completes, whether that is a timeout task, success or failure. I also add an `isTootoTasksActive` view over `eventListeners`, so callers can tell whether this round's TradPlus loads are still running, and a `queryBidPrice` shortcut over `queryPrice` for the bid floor.

Several collaborators have been reshaped, so the calls into them have to follow:
- The C2S callback becomes `TimeoutLoadTask`, built with the worker cast to `CachedAdWorker<BaseAdInstance>`, and `LoadCallback` gets the same cast.
- `BidSelectTask` is now run from inside an `async` block instead of being passed as the block.
- The bidding kick-off goes through a `launchBidding` call on the worker. That helper and the two task classes still need a check in the files that hold them.
- The tracker is reached as `EmptyAdapter2.INSTANCE`, with `records`, `PlacementKey2` and `addRecord`.
- Losses go through `adSource.callback.onBidLoss`.

In `reportLoadResult` I make `result` nullable, falling back to an empty string when it is recorded, and I add a `code` parameter with a default of 0. Its callers probably pass an error code now, though this function does not use it yet. The rule that prices are recorded only for bid types 2 and 5 stays exactly as it is, in both the success path and `reportLoadResult`. The format-based `extra` key used when removing records on close or error also stays the same.

For tests, first the project should compile with `BidAdListener` subclassing the listener. A strategy-2 round should return from `resetAds` once every final entry's delegate is completed, and stay pending while one is not. `onLoadSuccess` should enqueue into the cache, report `OM_SUCCESS`, and add a tracker record only for bid types 2 and 5. `onAdClosed` and `onLoadError` should remove the record keyed with price 0.0. `reportLoadResult` with a null result should record an empty string, and `notifyInner` should reach `onBidLoss` when the source is present.